The settings screen lets users change the map options, the radar range and the server address, but not how long the app waits for the server. On a slow network, or a server that never answers, the wait cannot be tuned. Users should be able to see and edit a connection timeout and a read timeout on the settings screen and save them with the other preferences.

Right now the Setup activity fills its widgets from the saved preferences map and gathers them back into a map when Salva is pressed. Only SERVER_URL covers the server side, and it is taken from and written to the urlBase field. The preference enum is getting CON_TIMEOUT and READ_TIMEOUT keys. What is missing is a way for users to set them, so I am adding two text fields, conTimeout and readTimeout, that work just like urlBase. Each value is read from savedPrefs when the screen loads and written back as the field's raw text on save. Both need to be found by id along with the other widgets, and the layout needs the matching EditText views. I am keeping them as plain strings like the URL and not parsing them here. That way the screen stays a simple editor for preferences. Checking that a value is a number, and falling back to a default when it is empty or missing, probably belongs where the REST client reads these keys, and I still need to look at that code.

The class comment should say that timeouts are covered now. The settings test should check two things. A saved CON_TIMEOUT such as "5000" has to show up in the conTimeout field. Text typed into readTimeout, such as "9000", has to be stored under READ_TIMEOUT after Salva is clicked.